The screen slide animations use a hard-coded 600 ms duration. The value is repeated in the general menu screen and in the animation manager. Changing the speed means hunting down every literal, and missing one leaves screens moving out of step. All screen transitions should take their timing from one shared setting.

In TelaMenuGeneral, the helper that builds the screen animation sets its duration to 600. The back action builds a TranslateAnimation that slides the view out, with a MyAnimationListener so the back action runs only after the slide-out. That animation is also set to 600. AnimationManager uses the same literal for its animations. The problem is the repeated magic number, not the behaviour. I could add a local constant in each class, but that would still leave several places to keep in sync. ParametrosTelas already looks like the home for screen-level parameters, so TIME_MOVEMENT belongs there.

All three call sites should read that constant. The AnimationManager comment still says 600 ms, so that comment probably needs updating or rewording. I should also check the project for any other setDuration(600) on transitions. A test could assert that the built animations report a duration equal to ParametrosTelas.TIME_MOVEMENT, and that setFillAfter stays true.